A company's Posts tab shows the company name and its loose posts, but none of the post spaces the company publishes. The spaces come back from the server with the company data but never show up in the tab, so nobody can open one and read its posts. The tab should list the company's published post spaces in the order the server gives them. Tapping a space should open it with its posts, and pressing back should return to the company page.

In the branch for kind 5, the code takes the repository's database, the CompanyId, and the CompanyForPostSpacesApiEntity. For each entry in publishedPostSpaces it runs a transaction with a PostSpaceInput. That stores each space, but nothing records which company's tab a space belongs in or where it sits in the order. The Posts tab lists spaces by PostSpaceOrdinalInCompany, so with no rows there the tab has nothing to show.

I'll store the ordinal next to each space as it is saved. Before the loop, while publishedPostSpaces is non-null, I delete this company's PostSpaceOrdinalInCompany rows and notify the queries, so spaces that were unpublished drop out. Then I switch to forEachIndexed and, after each transaction, run an INSERT OR REPLACE of postSpaceId, companyId and the index, followed by another notification. I use the existing postSpaceQueries driver with execute and notifyQueries instead of adding a new query. The argument binders are CandidacyRepository2 instances with new kinds 21 and 22, and the emitters are TableNameEmitter with 3 and 4. Those kinds have to exist where those classes dispatch, which I still need to check. If the spaces list is null, I leave the existing rows alone. An empty list clears them.

The company page test should give the company one published space, "Field notes", and serve that space's posts. It should check that "Field notes" appears in the Posts tab, that clicking it shows "A day at the river", and that back returns to the company page.